The sprite class is cluttered with casts that do nothing. The range constants carry byte casts on small literals, the hitbox assignments cast header values to short when the target already takes them as they are, and the damage step in the hit handler wraps a subtraction in an int cast instead of just subtracting. These make the code harder to read and suggest conversions that aren't happening. I want these spots cleaned up to read as plain Java, with no change to behaviour, values or game logic, as part of a wider tidy-up across the project.

In GameSprite the static range fields (nearRange, midRange, farRange, wideRange, closeRange, meleeRange, shootRange) are all declared as byte, and each initializer casts to byte. The literals are 4, 20, 30, 50, 8 and 28, all inside byte range, and meleeRange takes its value from midRange, which is already a byte. None of these casts changes anything. The same goes for the unmirrored branches that fill this.hitbox from SpriteAnimator.header. They cast to short, but hitbox takes short. The header is probably a short array, and if it were a narrower type the widening would happen implicitly anyway. In the hit handler's case 9 branch, hp is reassigned with an int cast around hp - 3, which is just a decrement by three.

The cause is only noise. I'm removing the casts where the types already line up and writing the damage as a compound subtraction. I'm keeping the casts in the mirrored hitbox branches, the ones with a minus sign. Negating a short promotes it to int, so assigning the result back into a short slot needs the explicit narrowing. Taking those out would break compilation, so the two branches stay a little asymmetric on purpose. For hp, the compound form is the better choice whether hp is an int or something narrower, because compound assignment applies any needed narrowing implicitly. The byte initializers stay legal without casts because constant int literals within range convert to byte on their own. meleeRange copies a byte field, so it needs no cast either. I'm leaving the other case bodies, the sound call and the hudDirty flag alone.

The same tidy-up runs in neighbouring files. In the MIDlet I'm renaming a field that shadows the Display class name to lowercase, and in GameCanvas I'm dropping single-use locals and redundant int/short casts in drawing calls. In the triangle calls that now take the coordinates without casts, the values are probably small enough that the short narrowing never changed them, but I still need to confirm that for that spot.

Behaviour should be byte-for-byte identical, so a test should check the outcomes rather than the new code. The range constants keep their values, a sprite with clear orientation bits gets a hitbox equal to the header extents, mirrored sprites still get the negated and swapped extents, and taking the case 9 hit lowers hp by exactly 3 and marks the HUD dirty.